The trivia instructions fragment does not build against the real libraries. Its null checks call `Intrinsics` methods under short, unclear names (`l`, `f`, `e`), and it writes LiveData values through an unclear `j` method. It also imports `BundleFactory` from a `utils` package. These should use the public Kotlin runtime and AndroidX LiveData methods under their documented names, and the `BundleFactory` import should point at its actual package. The fragment must keep its current behaviour: copying the three arguments into the view model, failing fast on missing injected fields or binding, and returning the binding root.

Right now the fragment reaches `kotlin.jvm.internal.Intrinsics` through one-letter methods. `l("liveEventManager")` runs just before a `throw null` when an injected field or the binding is still null. `f("inflater", inflater)` guards the inflater parameter in `onCreateView`. `e(message, inflateResult)` guards the inflated binding and `getRoot()`. In `onCreate`, the `SURVEY_ID`, `CUSTOMER_ID` and `ACTIVITY_ID` strings go into `titleText`, `ctaText` and `descriptionText` through `.j(...)`. None of these names exist in the runtime's public surface, and the `utils.BundleFactory` import probably does not resolve either. So the file can't compile or link against the real dependencies.

The fix is to map each call to its documented counterpart. `l` becomes `throwUninitializedPropertyAccessException`, which fits the pattern of a null lateinit-style field followed by `throw null`. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`. The real signatures take the value first and the name or message second, while the current calls pass the string first. I have to swap the argument order, not just rename the method. If I only renamed, the string would be checked and the inflater or binding would be treated as the message, and that would not type-check anyway. The message text, including the `\u2026` ellipsis and embedded newline, stays exactly as it is.

For the LiveData writes, `setValue` is the right choice rather than `postValue`. These writes happen in a lifecycle callback on the main thread, and the view model should hold the argument values synchronously before `onCreateView` binds to it. `postValue` would defer the update, and the first bind could see stale or null values. The `if (result != null)` guards stay, so a missing argument still leaves the view model field untouched.

One call needs a separate look. `eventManager.hideKeyboard.j(null)` inside the callback uses the same unclear `j`, but `hideKeyboard` may be an event type rather than a plain `MutableLiveData`, so I won't guess its method here. The same applies to whatever sits behind `ObserverStub(12)`, the `rootNavigationEventManager` write in `onResume`, and the `BundleFactory` class itself. I'll confirm that `bundles.BundleFactory` is where the class actually lives before relying on the new import.

The same cleanup has to happen in the sibling trivia fragments, because they use the identical `Intrinsics` and `.j` pattern:
- In `TriviaQuestionFragment`, the argument writes go to `questionId`, `score` and `timeTaken`.
- In `TriviaOutcomeDialogFragment`, the writes go to `buttonEnabled`, `titleText`, `subtitleText` and `buttonText`, and its `StringUtils` import moves under `app.text`.
- In `TriviaCountdownFragment`, the unclear `bc`/`qb` imports become `Intrinsics`, `Reflection`, `Lazy` and `Pair`, and the `FragmentViewModelLazyKt` import is corrected.

Keeping the mapping identical across these files avoids one fragment drifting from the others.

A test should pin down the behaviour that the renames must preserve:
- Launching the fragment with the three argument keys populates `titleText`, `ctaText` and `descriptionText` with those exact strings.
- Omitting an argument leaves its field unset.
- `onCreateView` returns the binding root.
- Leaving `liveEventManager` uninjected fails with an uninitialized-property error naming `liveEventManager`, not a plain null-pointer error.

Beyond that, a clean compile against the real Kotlin and AndroidX artifacts is the main check.